Some users' track headers still have NULL in the competitions column, because the 3 → 4 track migration left it NULL there. The 5 → 6 migration rebuilds the header table with competitions as NOT NULL, so such rows can break the migration or lose data. Those rows should come through the rebuild intact, with an empty competitions value, and a regression test should guard this.

TRACK_MIGRATION_5_6 rebuilds the header table, and the new schema declares competitions NOT NULL. The 3 → 4 step never backfilled that column. So a device that came up from version 3 can hold header rows where competitions is NULL. Copying those rows straight into the NOT NULL table would hit a constraint failure and abort the migration. The copy step probably needs to coalesce NULL competitions to an empty string. I'll check the exact migration SQL against the test's expectation.

I'm mapping the empty string, not some default list, because the test expects it. An empty value probably reads as "no competitions" downstream, but I still need to check that. The test builds a version-5 header table holding every column the migration copies, with untyped columns so NULL is allowed. It inserts a minimal row whose competitions is NULL, runs the migration, and asserts that row id 1 now reads "" for competitions. That pins down two things: the row survives, and the value is normalized. Other nullable columns in that row, like origin, destination and geojson, are left unset. If the rebuilt schema also makes any of those NOT NULL, they need the same handling, which is still to check.